The daily task list item's binding types its included bottom bar as the wrong binding class. Its field, its constructor parameter and the bind step all refer to BottomBarBinding. The bar's views should be reachable through the binding for the layout that the item actually includes, and the item should still bind correctly. Without that, the bar's views can't be reached with the right type.

At present DailyTaskListItemBinding finds the included bottom bar view by id and breaks out to the missingId path if it is absent. It then hands the view to BottomBarBinding.bind and stores the result in the public includeBottomBar field, which the constructor takes as a BottomBarBinding. The included layout's binding is ButtonBarBinding, not BottomBarBinding, so the type is wrong in three places: the field declaration, the constructor signature, and the bind call along with its comment. I will change all three together to ButtonBarBinding and keep the lookup, the null check and the missingId flow as they are. That way the only thing that changes is which binding wraps the included root.

The existing comment still holds after the switch: any exception from ButtonBarBinding.bind propagates unchanged and is not turned into a missing-id message. Other code that reads includeBottomBar probably expects BottomBarBinding's fields, so every caller needs a look to confirm it uses ButtonBarBinding's members. Related bindings elsewhere are also moving onto the standard ViewBinding and ViewBindings APIs, and this file already uses both, so nothing more is needed here. A test should inflate the item layout, call bind, and check that includeBottomBar is a ButtonBarBinding wrapping the included view. It should also check that a missing include still ends in the missingId path.